The hand-written navigation direction classes, including the two in CryptoPaymentFragmentDirections, no longer build against the current androidx.navigation NavDirections, which now expects its action id and arguments as properties. They need to compile again and still navigate with the same ids and argument keys.

Today each direction class in CryptoPaymentFragmentDirections overrides getActionId() and getArguments() as functions. Probably the navigation library now declares NavDirections in Kotlin with an actionId property and an arguments property, so these function overrides no longer override anything and the build fails. The fix is to override the properties. actionId can be a stored val because it is a fixed resource id, R.id.TC and R.id.uD here. arguments should stay a custom getter, not an initialized val, so that a new Bundle is still built on every access from the current fields. Java callers should still see getActionId() and getArguments() as the JVM accessor names, so they probably need no change.

The same conversion has to go into every other hand-written direction class in the project, or those classes will fail in the same way. The body of each Bundle builder stays as it is, including the Parcelable and Serializable branches for params. A test should check that actionId equals the expected R.id value. It should also check that arguments holds the same keys, such as "orderId", with the same values, and that each access returns a new Bundle instance.